The native method declarations in the JCTP API base class have misleading parameter names. traderapiSubscribeTopic labels its boolean as ResumeType and its int as Topic, and traderapiReq calls its byte array Json. The names should describe what is actually passed, so callers are not misled into swapping arguments.

The static initializer reads MALLOC_CHECK_ into a local variable, CHECK_MALLOC, that looks like a constant. It is used only once, in the check that prints a warning unless the value is "0". I fold the getenv call straight into that condition. The behaviour does not change: a missing variable still yields null, which does not equal "0", so the warning still prints and loading still continues.

The bigger issue is the native signatures. In traderapiSubscribeTopic, the boolean is probably the private-versus-public topic selector and the int the resume mode, so I rename them PrivateTopic and ResumeType. I do not reorder the parameters, because the native side binds by position and type, and changing the order would break the JNI link. The byte array in traderapiReq holds an encoded request record, so Record describes it better than Json. Renaming parameters of native methods does not affect linkage, so nothing else strictly has to change. I should still check that callers pass the boolean and int with the meanings the new names imply. There is nothing behavioural to test beyond the existing suite passing.